The shared UI component library used by the ancillaries summary screen has changed its public API. Its composables now have capitalised names, the theme wrapper is now `AppTheme`, and several parameters have new names. The summary page and its card composables still use the old names, so the screen no longer builds against the current library. The screen should compile against the new API and behave exactly as before: the same stepper, overselling notice, cards, analytics hooks and back navigation. Users should see no visible change.

Right now the activity wraps its content in `AeroTheme` and builds an app bar with `TrinityAppBar`, passing `onBackClick` and `scrollBehavior`. It registers a screen-leave analytics hook through `ComposeAnalytics.userLandsOnScreen(onCloseScreen = …)`. When `showStepper` is set, it draws `horizontalStepperComponent(stepCount = 3, currentStep = 2)`. It then fills a `LazyColumn` with a header, an optional `showNotificationCard()` item while `waitingForOversellingResponse` is true, and one card per ancillary chosen by type: `singleAncillaryCard`, `MultiFlightAncillaryCard` with `onShopClick` and `onRemoveClick`, and `loungeAncillaryCard`. All of these names except `TrinityAppBar`, `ComposeAnalytics.userLandsOnScreen`, `LazyColumn` and `MultiFlightAncillaryCard` belong to the old component API.

The cause is purely that API change. The lowercase, function-style names were renamed to PascalCase, which is the usual convention for composables that emit UI. The theme became `AppTheme`. Parameter names were changed to describe what they carry: `onNavigationClick` and `lazyListState` on the app bar, `landOnScreenCallback` on the analytics helper, and `segments` and `completed` on the stepper. The summary cards package seems to follow the same pattern, so I expect `SingleAncillaryCard`, `LoungeAncillaryCard`, and `onFlightSelected` and `onFooterClick` on the multi-flight card. The card file I am touching alongside this one confirms the style: `NotificationCard`, `type` on `AppText`, `resId` and `color` on `AppIconSquare`, a positional `automationTag`, and `boughtProducts` on `BoughtProductCard`.

I want a straight rename at each call site. I will not wrap the new components in local shims with the old names, because that keeps two vocabularies alive and hides the library change from readers. Because the new parameter names carry the meaning, I will keep named arguments wherever the old code used them, except for `automationTag`. The single-ancillary and lounge cards keep their positional lambdas, since their order does not change. The overselling notice needs special care. The old `showNotificationCard()` helper no longer matches the library's `NotificationCard`. The item will instead pass a prepared content lambda, `ComposableSingletons.SummaryPageActivityKt.notificationCardContent`. That naming is unclear and I need to make sure it resolves to content that renders the same notice.

The edge cases are semantic rather than syntactic. The stepper's new parameter is `completed`, and the old one was `currentStep`. I am keeping the value 2, but I still need to check in the component whether `completed = 2` draws the same state the screen showed before, or whether it is off by one. The overselling item must still appear only while the flag is true. A null `ancillaries` list must still produce no cards, because the index-based `items` call relies on `orEmpty()` both for the count and for each lookup. The multi-flight callbacks keep their bodies. The flight callback still tracks the click and conversion and launches shop selection. The footer callback still tracks the product view and removes the product from the cart. Only the slot each body is bound to changes, so I need to confirm that `onFooterClick` really is the remove action.

Other code has to move too: the card composables in the summary cards package, and any other screens that use `horizontalStepperComponent`, `AeroTheme` or the old app bar parameters. A project-wide search for the old identifiers will find what is left. `AeroPaddings`, `AeroDimensions` and `AeroTextType` are still imported under their current names, so those stay as they are.

Tests should pin down behaviour, not names. A Compose UI test on `SummaryPageBody` should check that the stepper appears only when `showStepper` is true. It should check that the notification card appears exactly when `waitingForOversellingResponse` is true. It should check that tapping a multi-flight flight triggers the tracking calls and the launcher, and that the footer action removes the product. Further checks should confirm that the navigation icon triggers back, and that leaving the screen still reaches `onCloseSummary`.